PostTest and AgendaTest each start with the same fragile setup that swallows a stale-receiver error from the previous test's Picasso and clears the LocalBroadcastManager singleton by reflection. Tests should run in any order without per-class workarounds for leftover state from earlier tests.

Right now both @Before methods save the default TimeZone and then do two things to survive leftovers from earlier tests. First they call idle() and ignore an IllegalArgumentException, because AppCase's ImageRoute shuts down the last test's Picasso, whose receiver was registered with that test's app. Then they null LocalBroadcastManager's private mInstance by reflection, because screens from earlier tests were never paused and their receivers are still registered on the old instance. This is duplicated, depends on a private support-library field, and hides real errors. The same workaround would probably be needed in every new test that touches images.

The cleanup belongs in the shared base rather than in each test class. Probably that means AppCase or ImageRoute shutting Picasso down and leaving the broadcast manager clean at the end of each test. That part still needs a look. Once it is handled there, I can drop the reflection and the try/catch from both classes, along with the LocalBroadcastManager and Field imports. Neither method throws any more, so I'll rename PostTest's dropStalePicasso to saveZone, since saving the time zone is all it does now. AgendaTest's jakarta keeps setting Asia/Jakarta for the UTC+7 filter. A useful check is to run both classes in one JVM, in either order, and confirm that no receiver error surfaces and that the time zone is restored in @After.